At app start, the runtime reads shared preferences before CoreApplication.onCreate gives them a context. Startup can then fail, or read and write preferences without a context. The preferences must be usable from the first moment the runtime initializes, because settings kept on the device depend on them.

Today AssembleApplication.onCreate builds the config, calls ServiceProvider.getAppApi().init with the runtime data, configures HttpManager, and only then calls super.onCreate. Going by the comment I'm about to write, the context is handed to SPManager inside CoreApplication.onCreate, which is reached through that super call. But the runtime's init opens SPManager while it starts. So preferences are touched before they have a context. Probably that means a null context or lost values for things stored on the device, such as the teenager-mode password the new settings tests exercise.

The smallest fix is to call SPManager.init(this) right before the app API init and leave the rest of the order alone. Reordering super.onCreate ahead of the runtime init would likely break whatever CoreApplication expects the runtime to have set up. I still need to check that SPManager.init can run twice without harm, since CoreApplication.onCreate probably still calls it. Tests should pin this down: starting as a member and using settings that keep values on the device, like teenager mode on and off, should work from a cold start.